The calendar dialog for picking advertisement launch days blocks the wrong days. Comparing months alone breaks any range that crosses a new year, any day in a year before the end date's year is blocked, and the whole end-date month is refused. Every day from the start date through the end date should be choosable, unless it falls in the current month or earlier or is already booked.

The block check in CalendarViewDialog builds isSelect from a chain of conditions that mostly compare month numbers without their year. It blocks when the calendar year is below the end date's year, when the month is at or past the end month, or when it is before the start month. It also blocks when the month is at or before calendarView.getCurMonth(), plus a day test against the current day. For a range from November to February, "month >= end month" or "month < start month" catches every day. The end month itself is always refused, even though a later clause tries to compare days within it.

Patching each clause with year checks would keep the tangle. Instead I fold each date into one comparable number: yyyyMMdd as year * 10000 + month * 100 + day for days, and year * 12 + month for months. Then the rule reads plainly. Block when before startDate, after endDate (both ends stay selectable), when in the current month or earlier, or when the getDate-formatted string is in calendars. That last test is kept as is. Tests should pin down a range spanning December to January, both boundary days being selectable, the current month being blocked, and a booked launch date staying blocked.